A newsletter deep link, such as a confirmation link that opens the app, lands on the front page, but the message it carries is never shown to the user. Main should display that message as a snackbar, the same way the screen shows its other messages.

MainActivity handles pending navigation events in a `when` block. It already covers cases such as logging in with a code and `AppStoreDestination`. A `MessageEvent` produced from a newsletter link has no branch there, so its text is probably dropped, and the user only sees the front page. The fix is one more branch that passes `pendingNavigationEvent.text` to the existing `showSnackbar(this, …, false)` helper. I am reusing that helper so the message looks like the screen's other snackbars and I don't need a separate dialog or toast. The `false` flag matches how plain informational messages are shown. I still need to check what it controls.

It is also worth confirming that the router really emits `MessageEvent` for newsletter links and that the front page tab stays selected. A test should open a newsletter link such as `weltedor://newsletter?confirmed=1` from the launcher into a fresh main screen. It should then assert three things: `FrontpageFragment` is shown, the front page tab is selected, and the snackbar text equals the message, which for this link is the link itself.